AutoServiceManager carries some needless noise. It uses safe calls on the ServiceLoader result, which is never null, and each typed getter goes through a throwaway local, one of them a `var` that is never reassigned. This is lint warning clutter. I want the same behaviour with tidier code.

`getInstance` looks up a cached implementation in `weakHashMap`. On a miss it calls `ServiceLoader.load(clazz)`, keeps the first provider via `toList().firstOrNull()`, and caches that result even when it is null. `ServiceLoader.load` returns a non-null platform object, so `load?.toList()?` only adds redundant safe calls that the compiler flags. Plain calls say the same thing and don't suggest `load` could be null. The four getters, `getXinTongIdentification`, `getPermissionAction`, `getHonorLogin` and `getHonorPay`, each store the lookup in a local and then return it through `as?`. In `getXinTongIdentification` that local is a `var` that never changes. Each one can simply return the cast expression directly.

I'm deliberately not changing behaviour. The `as?` casts stay, so a missing provider still gives null instead of throwing. The first-provider-wins rule and the caching of null results both stay as they are. No callers need to change because the signatures don't change. A test only needs to confirm that each getter still returns the registered implementation, or null when there isn't one.